Several click and selection handlers look up list entries by position through the project's own `ListUtils2.getOrNull` helper, which takes the index first and the list second. We want these lookups to use the standard Kotlin collections call instead. Then every screen reads the same way and relies on one well-known implementation. Out-of-range positions must still give null and leave the click doing nothing.

In this click listener, two branches fetch an item by position through `ListUtils2.getOrNull(position, list)`. The showcase branch gets a `LiveStream` from `showcase.items`. The section-home branch gets a `StyleDescriptor` from `sectionHome.navItems`. Each branch depends on a null result for an absent position. The showcase is still hidden while the host callback is skipped, and the section-home click does nothing. The same helper appears in the selection updater, the channel and favorite handlers and the Latino runnable, and those are moving to the Kotlin stdlib types (`CollectionsKt`, `Intrinsics`, `Unit`, `Lambda`). This file should follow so that nothing keeps the two-argument helper with its own argument order.

I am switching to `CollectionsKt.getOrNull(list, index)`, whose parameter order is reversed: receiver list first, then index. Each call site therefore needs its arguments swapped, and that is the main place for a mistake. The stdlib version returns null for a negative index or one at or past the size, which should match what the callers already expect. I also need the `kotlin.collections.CollectionsKt` import. A test should pin down that a valid position returns its item, that an out-of-range one returns null, and that the showcase still hides before the host would be called.